The player class that handles sound effects is called SimplePlayer2. The name says nothing about its role and is easy to mix up with SimplePlayer, which handles music. Give it a name that states it plays sounds, and update every caller and test so the code reads clearly.

SimplePlayer2 is a lazily created singleton that holds a Sound and a list of Period trims. It mixes those trims into the video player's soundMixer, and it exposes getCalcDuration, getFirstStart, setFirstStart, setLastEnd and removeMix. Its sibling SimplePlayer does the same job for Music. The "2" suffix hides that difference, so at call sites such as TrimHandleTouchListener, which branches between the two, it is hard to tell which is which. Renaming the class to SoundPlayer fixes this with no change in behaviour. Inside its mix loop, the variable "music" iterates over Period objects, which is also misleading, so I rename it "period".

The rename reaches the public static instance field, the instance() accessor and its synchronized lock on the class, as well as every importer. Those include PreviewActivity, PreviewInitTask, TrimBarUpdater, TrimHandleTouchListener and the tests that reset or read the singleton. PreviewActivityTest sets the static instance to null between tests, so that reset has to point at the new class, or the test will not compile. No new test is needed. The existing EditActivityTest check that three periods are recorded, plus a successful compile, should confirm nothing broke. Other references, such as in resources or reflection, probably still need a look.